Tapping a DisableRecyclerView never registers as a click. It is meant to ignore scrolling and dragging but still treat a completed tap as a click. Right now the tap is lost, so any click handling attached to the view never runs.

Right now onTouchEvent calls performClick on ACTION_UP and returns false for every event, including ACTION_DOWN. When a view declines the down event, Android stops sending it the rest of the gesture. So ACTION_UP never reaches this view and performClick is never called. The class comment says a finished tap still counts as a click, but returning false everywhere makes that impossible.

The smallest fix is to return true only for ACTION_DOWN. That keeps the gesture coming so UP arrives, while MOVE, UP and CANCEL still return false and the view still never scrolls itself. I could fall back to the super implementation, but that brings scrolling back, which this class exists to prevent. I'll update the class comment and the inline comment to match. A test should check that a down-then-up tap fires the click listener once, and that a drag does not scroll the list.